The Dz2Fragment screen fails to build. Its view fields have no layout ids, and it calls adapter methods whose names are unclear or don't exist. The screen should bind its feed container, lists and top bar, fill the chat list and highlight the chosen tab.

Right now each `@BindView` in Dz2Fragment carries no id. Butter Knife needs one, so flFeed, rv, topBar and funList cannot be tied to views. The binding class already looks them up by R.id.fl_feed, R.id.rv, R.id.topBar and R.id.funList, so I give each annotation its matching id. The same fix applies to the other fragments with bare annotations. After loading, the code calls `chatAdapter.S(list)`. That name is unclear, and I replace it with BaseQuickAdapter's `setList`, as Tab2Fragment and JiqiaoFragment also need. The tab click calls `setCheckPosition`. The check adapter I am writing exposes `setCheckedPosition`, which stores the index and triggers `notifyDataSetChanged`, so I call that.

The tab is still marked checked before its data loads. `setList` runs inside `funList.post`, so the list fills on the UI thread. The binding class also needs an `unbind` that clears the four fields. A test should confirm the layout holds all four ids with the right view types, since binding throws otherwise. It should also confirm that clicking a tab highlights exactly that position.